Our search and listing screens have to cast every element pulled out of a filter's option list to TypeResult, and every advert coordinate to String, before they can use it. These casts are scattered across the search, location, adverts and map code, they hide type mistakes until runtime, and they make simple calls hard to read. I'd like these collections to say what they hold, so calling code can read an option's translated name or filter value, or a coordinate string, directly and the compiler catches misuse. Nothing the user sees should change.

Right now SearchActivity reads the buy and rent labels, the stored "operation" value, the value passed to loadFeaturesHelper.loadFiltersFeatures, and the selected home type by calling getLista().get(n) on a Filter and casting the result to TypeResult before calling getNombreTraducido() or getValorParaFiltro(). That cast appears in onCreate for the buy and rent texts, in onClickBuy and onClickRent (twice each), and in the spinner selection handler for filter_vivienda. The same pattern runs through SelectOtherLocationActivity for provinces, towns and districts, through AdvertsActivity for the sort dialog, and through GeoUtils.getLatLng, where each coordinate from getCoordenada() is cast to String.

The cause is that these accessors hand back untyped lists. Every call site then has to remember what the list really contains, and a wrong guess only shows up as a ClassCastException at runtime. The fix belongs at the source: once Filter's list is declared as a list of TypeResult and an advert's coordinates as a list of String, the element type is known at each call and the casts become dead weight. I'll confirm the model declarations carry those element types before touching the callers, since dropping a cast against a raw list would not compile.

I could leave the model alone and wrap the casts in small helper methods, but that only moves the unchecked cast somewhere else and still lets the wrong type through. Typing the collections removes the assumption rather than hiding it, and it lines up with how the lists are probably filled when the JSON is read. It is still worth a look whether that parsing goes through Gson with a raw list type anywhere, because with an element type the deserializer can build TypeResult objects instead of generic maps.

In this file the edit is mechanical: each expression keeps the same index and the same getter and just loses its cast. onCreate still guards the label setup with the filter_operation != null check. onClickBuy and onClickRent still read indexes 0 and 1, and the spinner handler still reads index pos, so behaviour with fewer entries than that is exactly what it was before. Once no cast is left, the TypeResult import becomes unused. I'll check that nothing else in SearchActivity still names the type before removing the import, so the file stays clean. In GeoUtils the "0.0" comparisons and the Double.valueOf parsing stay as they are, minus the String casts.

Beyond this activity, the same cleanup is needed in SelectOtherLocationActivity, AdvertsActivity and GeoUtils, and probably in any other caller of getLista() or getCoordenada(). The compiler will point at any cast I miss only as a redundancy warning, so I'll search for the remaining cast sites rather than rely on build errors. Adapters that receive these lists may also be able to take a typed list now; that still needs a look.

For tests, the key behaviour to pin is that a Filter built from the server JSON yields TypeResult elements whose getNombreTraducido() and getValorParaFiltro() return the expected strings, and that an advert's coordinates come back as strings that getLatLng turns into the right LatLng, skipping entries equal to "0.0". A compile with unchecked warnings enabled should also come out clean for these call sites, which confirms the element types reach every caller.